When a permission request started from a fragment completes, the result never reaches that fragment. The grant and deny values are computed, and a warning is logged when the fragment is unknown, but a known fragment is never told. Known fragments should receive the request code plus the permission and grant-result arrays.

Right now onRequestPermissionsResult turns the incoming map into a permission-name array and a parallel int array, 0 for granted and -1 for denied. It then looks up record.fragmentWho through fragmentRegistry.fragmentStore.findByWho. It only uses that lookup to decide whether to log "Permission request result delivered for unknown Fragment". When the fragment exists, nothing happens, so the work of building the arrays is wasted and the fragment that asked never hears back.

I'll keep the result of findByWho in a local variable. If it is null, I log the same warning and return early. Otherwise I call the fragment's onRequestPermissionsResult with record.requestCode and the two arrays. Doing one lookup keeps the check and the delivery consistent. The doc comment should say where the result goes. A test should check that a known fragment receives the right code and matching arrays, and that an unknown who still only logs and calls nothing.